When looking up which port matches the session's IP address, a port that throws while its address is read makes the lookup give up and return the first port. That can be the wrong port even when a later port matches. Separately, the reflective caller arguments refer to the wrong names, `sessionIp_` and `rplist_`. The lookup should keep checking the remaining ports, and the arguments should be built from the correct values.

In the port-matching loop, each port's `getPrimaryIpAddress().getDotNotation()` is compared with `sessionIp`. Any exception inside that try block, for example a port with no primary address, currently returns `ports[0]` at once, so the loop never reaches the other ports. If a later port carries the session IP, we hand back the wrong one. Skipping the failing port with `continue` keeps the loop going. Whatever follows the loop then decides the fallback when nothing matches, and I should check that path still behaves sensibly. A test should include a port with a null or broken address ahead of the matching one and expect the matching port back.

In the block that builds `callerArgs`, slots 0 and 2 use `sessionIp_` and `rplist_`. The values meant for those slots are `sessionIp` and `rplist`, so I'm switching to those names. I still need to confirm how those two are declared in the enclosing scope. The other three slots, `sap`, `rp` and `templateName`, stay as they are.